The comments describing how the settings screen is reached are out of date. They say it opens from the top bar's settings icon, but the entry point is now a settings entry in the drawer. Readers of the navigation setup and the settings test should see where settings really opens from.

In the navigation graph, the settings destination is registered on routes.SettingsRoute.route with an optional nullable "message" string argument, and it renders SettingsScreen. Its comment says that ScreenNavigator.navigateToSettings is reached from the top bar's settings icon. The settings entry point has probably moved into the drawer, so anyone tracing the route would look for an icon that is not the way in any more. I only need to correct the wording. The route, the argument and the composable stay as they are.

The Robolectric test's KDoc has the same mistake. It says the top bar's settings (onExtraAction) opens the screen, so I will reword it to the drawer's settings entry and keep the onExtraAction reference. Before I commit, I still need to check that onExtraAction is really wired to the drawer entry. No test behaviour changes, because this is documentation only.